The offline-search test in OfflineJobTest still carries a `System.out.println` with a timestamp (T1 through T33) after nearly every step. These were left over from chasing where the test spent its time. They clutter the test output, make the test hard to read, and add nothing to what it checks.

The test should read as a plain sequence of steps and assertions, with behaviour unchanged. While tidying, the imports should be in order, with `java.util.ArrayList` ahead of `java.util.Arrays`. The wider test suite is also being rid of similar debug output.

Today the test `searchBeforeTheDownloadNamesTheTabToDownloadAndAfterItFindsTheLocalDocuments` runs its whole flow. It types "trein" into the SearchView, waits for the "Gegevens vereist" dialog and checks its texts, then dismisses it. It then opens the offline documents, taps the error button and waits until the documents are listed. Finally it searches again and waits for the adapter to show a match. Between almost every call sits a `System.out.println("T<n> " + System.currentTimeMillis())`. None of these prints affects control flow or any assertion. They are timing probes and are no longer needed.

The fix is to delete every such line, and nothing else. I keep all the `TestSupport.idleFor(500)` and `TestSupport.idleUntil` calls exactly as they are, because they drive the Robolectric looper and the test depends on them. I also leave the final checks in place: `assertSame(dialog, ShadowDialog.getLatestDialog())` and `assertFalse(dialog.isShowing())`. I could swap the prints for a logger, but nobody reads these timings now, so keeping any output would only keep the noise. I also sort the `java.util` imports while I'm in the file. `ArrayList` is still imported and stays. Whether it is still used in this file needs a look, but removing it is not part of this job.

One edge case to watch is the blank line after `dialog.dismiss()`. It separates the dialog phase from the download phase. Once its print is gone it should still stand as one paragraph break, not a doubled gap. The comment about the offline source finding "trein" in Routebeschrijving stays where it is.

The same kind of cleanup is happening elsewhere. A `CONVDEBUG` stack-trace print is going from `UserAgentInterceptorWithToken`, and ContactsJobTest drops its exploratory prints. Those are separate edits with their own reasons, so I won't fold their concerns into this file. No new test is needed. What matters is that the existing test still passes with the same assertions, and that a run of it leaves no T-prefixed lines on standard output.